The main-screen reactivation presenter is very hard to read and maintain. Its imports and calls use opaque short names, such as `Je.Observable`, `Qg.f0_2`, `Tg.f_2`, `Kh.a_2.d` and stream operators like `N0`, `n0`, `V`, `H` and `u0`. None of them say what they do, so nobody can review the deeplink, tab-restore, shortlist, renter-session or upgrade-check logic with confidence. I want the file to use the real RxJava, RxKotlin, coroutines and Timber APIs under their normal names, with exactly the same behaviour. The neighbouring screens are getting the same treatment so the codebase reads consistently.

`MainReactivation` wires several RxJava chains. It restores the last selected tab, shows the shortlist badge when recent interests arrive, posts a renter session for a signed-in user, routes deeplinks, opens listing detail, checks for upgrades and resolves slugs. It also holds a coroutine scope and a Flow collector for network status. Every one of these goes through aliases whose meaning is unclear: `Je.Observable`, `Qg.CoroutineScope`, `Qg.f0_2`, `Tg.f_2`, `if_.plusAssign`, `Me.a_2.a()`, and logging through `Kh.a_2` with single-letter methods. The logic itself is sound. The problem is purely that it can't be read.

I can pin most operators down from how they are used and from the comments. `N0` always ends a chain and its result goes into `disposables`, so it is `subscribe`. `n0` transforms a value, as in `MainTab.fromName(it).toOption()`, so it is `map`. `V` takes predicates, so it is `filter`. `w0(X::class.java)` is `ofType`. `Y` returns another observable per user id, so it is `flatMap`. `H` takes no arguments and sits right after id mapping, so it is `distinctUntilChanged`. `W0(1)` is `take(1)`. `u0(Me.a_2.a())` just before the view-touching subscribes in the tab, interests, renter-session and listing-detail chains is `observeOn(AndroidSchedulers.mainThread())`. `O` on the deeplink observable is `doOnNext`, which matches the comment that logging and the sign-in check run for each deeplink as it passes through. The interface `NetworkStatusCollector` implements, `f_2<Boolean>`, is `FlowCollector`. The sibling loaders and layouts map the same aliases the same way, which gives me a cross-check.

A few mappings are less certain and need care. I think `Y0(100, TimeUnit.MILLISECONDS)` is `throttleFirst`, since it takes a time and a unit in a tab-restore chain. `debounce` and `throttleLast` have the same signature, though, and they differ in which emission survives, so I want to check that against the operator's behaviour. `f0_2.b()` as the scope's dispatcher is probably `Dispatchers.IO`. The logger methods map to Timber by level: `d` to `Timber.i`, `b` to `Timber.e`, `a` to `Timber.d`, and in the quiz presenter `f` to `Timber.v`. The `null` first argument fills Timber's throwable-first overload. I'm leaving a few calls untouched for now because I can't name them confidently: the `.b()` on `lastSelectedTab`, `Observable.h1` in `showListingDetail` (probably a three-source combine or zip), and `e.d()?.a()` on the response wrappers. Those still need a look.

I'm going with a direct rename rather than restructuring. For example, I could fold the `doOnNext` side effect into `routeDeeplink`. But keeping each chain's shape identical means any behaviour change would have to come from a wrong mapping, which is much easier to review. For the same reason I'm swapping the `plusAssign` import for RxKotlin's instead of changing how disposables are collected.

Edge cases are mostly about ordering. `doOnNext` must stay upstream of `subscribe`, so login is shown and routing still proceeds. `distinctUntilChanged` must stay after `map { it.id }`, so repeated user emissions with the same id don't post sessions again. `take(1)` in listing detail must keep a single navigation. `observeOn` must stay just before subscribe in each chain that has it, so only the view work moves to the main thread.

Other files change alongside this one, such as `AppDataLoader`, `ListingPhotosLayout` and `LocationQuizPresenter2`, and they should use the same mapping so the codebase agrees. Tests should pin down a few things. A repeated tab name within the throttle window selects once. Duplicate user ids post one renter session. Every deeplink is logged and, when signed out, triggers `showLogin` while still being routed. Listing detail fires exactly once. And the compile has to succeed against the real libraries.